Two browsing bugs need fixing and covering by tests. On a phone-sized screen, a deep path makes the breadcrumb bar wider than the screen, and the deepest crumb does not end up in view. Also, after opening a folder inside a repository and pressing Back to the repository's root, a search still looks in the folder just left instead of the root. Users should always see where they are and should search where they actually stand.

BreadCrumbFragment already calls setSelection on the last crumb after setting the adapter. But when the fragment is re-added, the TwoWayView probably restores its saved scroll position over that selection, so the bar can come back showing the start of the path. The fix is to stop the bar saving its state, not to scroll again later. To test it, the crumbs' titles have to take their real widths, or six crumbs will likely fit and the assertion proves nothing. So I run opensRepositoryFolderDocumentAndCategory with @GraphicsMode(NATIVE). After reaching six crumbs, I check that getLastVisiblePosition is 5 and that the last child's right edge does not go past the bar's width. Together these show that the deepest crumb is fully on screen.

For the search, NetworkHelper's GetRepoContent and GetFolderContent do not update State's FolderId. Going Back to the root reloads the repository content, but FolderId still names the folder that was left, and the search probably reads that value. I set FolderId to "1" in GetRepoContent and to the requested id in GetFolderContent, so it follows what is on screen whichever way the user got there. In completeSearchListsTheServiceResults I open Contracts, then Suppliers, and go Back with the existing after and back helpers before searching. The test expects the same results as when searching straight from the root, and that is the regression I want to pin.